On single-choice ("double") questions, tapping an answer moves to the next question 500 ms later. If the user taps again within that half second, each tap schedules its own move, so questions get skipped. A move may also still fire after the screen is closed. Only the latest tap should advance the view, and nothing should run after the activity is destroyed.

Right now the item click listener builds a new TimerTask on every tap. When the question isDouble() and timer is non-null, it schedules that task NEXT_TIME ms out. The task posts to the handler, and nextQustion() then runs on the main thread. Nothing keeps track of tasks that are already scheduled, so two quick taps queue two moves and the user skips a question. onDestroy calls controller.onDestroy() but leaves the timer running, so a pending task can still post to the handler after the activity is gone.

I'll keep a field for the pending task. Before scheduling a new one, I cancel the old one and then store the new one. TimerTask.cancel() is enough, because the Timer itself stays usable. In onDestroy I cancel the timer. Timer.cancel() throws away the scheduled tasks. I still need to check whether timer can be null there, since the click path checks it for null. A test should pin down that two taps within 500 ms advance exactly one question, and that destroying the activity inside the window does not advance at all.